When a half-screen video ad is requested with an event listener, the caller never hears back once the ad is closed, fails to load, or is dropped as not ready. Screens that wait for that signal to continue can stall, so the listener should fire whenever the half-screen ad is over.

Right now LogSinkImpl handles the half-screen video's interaction callbacks. onAdShow reports the eCPM and onAdClose logs how long the ad was on screen, then destroys the source ad's mediation manager. HalfScreenVideoAdListener builds it with the show time and the ad, but neither class holds the caller's AdEventListener. So close, onError and the not-ready branch in onFullScreenVideoCached all end without any callback. I am threading an optional AdEventListener through both classes with a null default, so existing constructor calls keep compiling. LogSinkImpl calls onAdEvent after destroying the mediation manager in onAdClose, and HalfScreenVideoAdListener calls it in onError and in the not-ready branch.

This means close, onError and the not-ready branch each fire the listener exactly once. The callers that pass the listener in still need checking. A test should confirm that showHalfScreenAd with the key turned on still delivers its event, alongside the existing "off" case.